The football live header shows the score on the wrong sides: the home team's points land on the right and the away team's points land on the left, which is the reverse of how the team names are laid out. This happens both for matches in progress and for finished matches. Also, for any other match status, the header keeps showing whatever score and colours were left from before, which is stale and misleading. The home score should sit on the left and the away score on the right. Matches without a live or final result should show a neutral placeholder with no half-time plan scores.

In the two status branches that display a score, the adapter writes getMstpoint() into score_right and getSlvpoint() into score_left. Mst is probably the home side and slv the away side, and the plan scores already follow that order, with score_1 taking getMstpointplan() and score_1_1 taking getSlvpointplan(). So the main score is simply mirrored. The fix is to swap the targets in both branches so that score_left gets the home points and score_right gets the away points. I am not reordering anything else in those branches.

The final else branch only sets top_time. The header holder is reused, so score_left, score_right, their colours and the plan scores keep whatever an earlier render put there. That is why a match that has not started can show a score from before. In that branch I want to set both score views to "--" in the neutral blue already used in the file, -13529861, and call setTextScore with false for score_1 and score_1_1. That call already exists with true in the scored branches, so I am reusing it rather than writing my own visibility logic. I still need to confirm that false hides or blanks those views as I expect.

A test should check three things. An in-progress match and a finished match each put the home points on the left and the away points on the right. Any other status shows "--" on both sides. A holder that is rebound from a scored match to an unscored one does not keep the old numbers.